The add-new-parameter screen pre-fills its power and speed fields from values passed by the screen that opens it, but the code doing this is more verbose than it needs to be. I'd like it tidied up while keeping the behaviour: passed values appear in the fields, and missing values leave the fields empty.

Right now onCreate in AddNewParameterActivity stores getIntent() in a local, checks hasExtra("power") and hasExtra("speed") separately, and only then calls setText with getStringExtra. That guarding isn't really needed. getStringExtra returns null for a missing key, and setText(null) on an EditText just leaves it empty, so I can call setText directly with getIntent().getStringExtra for each key. Then the local and the Intent import can go.

The one behaviour difference is a missing extra: the fields are now always set, so any default text declared in the layout for newParameterPowerText or newParameterSpeedText would be cleared. Hints are not affected. I need to check the layout to confirm the fields have no default text. A test should cover both cases. Opening the screen with both extras pre-fills the fields. Opening it with neither leaves them empty and does not crash.